The landscape migration controller in the action-mode package still refers to classes and packages that the rest of the host app no longer uses. These include the old logger and thread-guard utilities, the old location of the progress-state type, and a live-data holder with an unclear short name and setter. Its callers, such as the landscape organizer code and the category manager, now use the current names. The controller needs to match them so the module builds and the migration progress overlay keeps working. Its behaviour must not change.

Right now `LandscapeMigrationController` logs through `MpLogger`, asserts its thread with `ThreadGuard.check()`, and holds its progress state in a field typed `t<LandscapeProperty>`. It pushes values with an unclearly named `q(...)`. `LandscapeProperty` is imported from `app.host.ui`. In `startMigration` it refuses to run if `migrationTask` is already set. It then checks the thread, sets the progress state to LOADING, and on the task's finish event sets it to READY and stores the task's results through `setMigratedLandscapes`.

The surrounding code has moved on. The category manager already holds a `MutableLiveData<CategoryState>` backed by `LiveValue` and uses `ThreadCheck`. The organizer imports `rs.lib.mp.Logger` and `ThreadCheck`. The progress-state type now lives in `app.core.state`, where `READY` is the same object as `NONE`. So this controller is the odd one out. Whoever calls `setProgressViewState` will probably hand it a `MutableLiveData<LandscapeProperty>`, which a `t<...>` parameter won't accept.

I'm going to do a straight rename rather than wrap the old types or add an adapter. The field, the local copies in `startMigration` and the listener, and the setter parameter all become `MutableLiveData<LandscapeProperty>`. Each `q(...)` becomes `setValue(...)`. The logger and thread check switch to `Logger.log` and `ThreadCheck.check()`. `setValue` is the main-thread setter, and `ThreadCheck.check()` runs just before the LOADING update, so it fits that call. The finish-event listener also calls `setValue` for READY. Whether that listener always runs on the main thread is worth a look, though this work doesn't change it. The ordering stays the same: the guard against a non-null `migrationTask`, the log tag text "migrateToStorage", and the exception message "myTask is NOT null" are all untouched.

The wider move needs the organizer and the category manager imports updated alongside this. I also still need to confirm that every caller of `setProgressViewState` passes the new live-data type. A test should pin down three things. Calling `startMigration` sets the state to `LandscapeProperty.LOADING`. Finishing the task sets it to `READY` and replaces `migratedLandscapes` with the task's results. A second call while a task is in flight throws `IllegalStateException`.